Several Compose UI files, including HorizontalValsaRaItemImageToRightHeadingTop, refer to the Kotlin standard library's function interfaces, Pair and Unit under short package names such as l20 and x10. They read the Unit singleton through a field named a. These names do not match the real Kotlin runtime, so the code does not line up with the library the rest of the build links against. It is also hard to read. The files should use the standard kotlin types and the standard Unit singleton. Their behaviour must stay exactly the same: the same lambdas, semantics, layout and restart logic.

Today this class imports Function0, Function1 and Function2 from l20, and Pair and Unit from x10. Every lambda's invoke bridge returns Unit.a. That includes the semantics lambda that calls applySemantics, the constraint content lambda, and the restart lambda passed to updateScope.a. Two branches inside the composable also assign Unit.a to a local. The real Kotlin types are kotlin.jvm.functions.Function0/1/2, kotlin.Pair and kotlin.Unit. On the real Unit the singleton is exposed to Java as Unit.INSTANCE, not a. Against the genuine stdlib these references would not resolve. Anything that hands these lambdas to code expecting kotlin's FunctionN could also fail. That is the thing to fix.

I will swap the imports to the kotlin packages and replace each Unit.a with Unit.INSTANCE. I am keeping the edit minimal. Other short-named packages stay as they are, among them m20.Intrinsics, y10.CollectionsKt and the l20.q_2 import. Renaming those goes beyond this change and would need its own look. I considered a local Unit shim that exposes a field called a, but that would keep the mismatch alive rather than remove it. The sibling files follow the same pattern, so this one should be done the same way: EolBanner, BigHeroValsaRaKt, TimelineContainerKt, HorizontalCalviNexValsaRaItemKt and AllergensAlertRowKt.

There are edge cases to watch. l20.q_2 remains imported from l20 after the FunctionN imports move, so that package cannot simply vanish. The m20.Lambda base class that these inner classes extend has to be compatible with kotlin's FunctionN interfaces. I will need to check that, probably in the other files that change alongside this one. Pair usage changes only by package, so any construction or access through its members needs to match kotlin.Pair's Java accessors. I should check the call sites in this file. The blank-line tidy-up around the x2.Dp import is only cosmetic.

To confirm, the file should compile against the real Kotlin stdlib with no leftover l20.FunctionN or x10 references. A UI or snapshot test of this component should render the same, and the semantics and layout should stay unchanged. Recomposition through the restart lambda should still work, and each invoke should return the Unit singleton.